The parameter names in the ReportAssemble builder don't match what they set. The copy constructor takes a "busDriver". The memory-cache setter's argument is called "occurrenceProcessTime". The internal-time setter takes "checkTime". The just-use-heart setter has the typo "justnUseHeart". The message-center setter's argument repeats the method name. Anyone reading these setters, or an IDE's parameter hints, has to guess what each value means. I want each parameter named after the setting it controls, with no change to how the builder behaves, including the clamping and skip-cache rules.

Right now the Builder's copy constructor takes a ReportAssemble called busDriver and copies every field from it. The setters take arguments whose names have nothing to do with their purpose. setMemoryCacheTime takes occurrenceProcessTime, setInternalTime takes checkTime, setJustUseHeart takes the misspelled justnUseHeart, and setCustomerAndMsgCenterTime takes a parameter named setCustomerAndMsgCenterTime. None of this is a bug, but it makes the clamping logic harder to read than it should be. This is one part of a wider naming tidy-up: the message-type annotation in ThreadWorker and the observer field in LogReportSDKSyleVo are being renamed in the same pass.

I'll name each parameter after the field it feeds, and the copy constructor's argument becomes assemble. The risk with this choice is shadowing. Once a parameter has the same name as a field, every bare reference to that name inside the method means the raw argument, and the field is only reachable through this. I need each comparison to keep pointing at the same thing it points at today.

In setMemoryCacheTime, this.memoryCacheTime gets the value returned by ReportUtil.checkDuration. The under-ten-seconds test that sets skipMemoryCache uses the raw argument. So does the comparison against this.internalTime and the assignment that raises it. After the rename, the bare memoryCacheTime is the parameter, so all three still use the raw argument. The doc comment says the tests depend on that. In setInternalTime, the bare internalTime becomes the raw argument and memoryCacheTime is still the field, which is exactly what checkTime<memoryCacheTime meant. The clamp still assigns this.internalTime from the field. In setCustomerAndMsgCenterTime, the positivity check reads the parameter and the assignment goes through this, so values that aren't positive are still ignored.

The alternative is to keep the names distinct, for example with a prefix, and avoid shadowing altogether. That is marginally safer, but it breaks with the usual Java builder convention. The setJustUseHeart setter already follows that convention once its typo is fixed, and it reads better. Since every write to a shadowed field in these methods already goes through this, shadowing introduces no ambiguity here.

There are a few edge cases. One is the existing cross-field ordering: a later setMemoryCacheTime can push internalTime up again, and that stays as it is. Another is the copy constructor assigning justOnLineTime from the ReportAssemble to justOnlineTime on the Builder. The different capitalisation looks odd, but both names refer to real fields, so I'll leave that mapping alone rather than rename fields in this pass. Parameter names aren't part of the binary interface, so callers don't need to change. I should still check the rest of the project for anything that refers to these names, for example in generated docs.

Existing tests should pass without edits, and they pin down the important behaviour. setMemoryCacheTime with a value below ten seconds must set skipMemoryCache. A value above the current internalTime must raise internalTime to the raw argument. With the 15000 default, setInternalTime(10000) must yield 15000. setCustomerAndMsgCenterTime with zero or a negative value must leave the existing value unchanged. A copy made through the Builder constructor should reproduce every field of the source ReportAssemble.